Submitting a course evaluation from the course-play screen sends the rating and comment to the commitCourse endpoint over plain HTTP. The request should go over HTTPS, as the other course screens' API calls should too, so that submissions travel encrypted and stay consistent.

In NormalCoursePlayEvaluate, the submit handler builds a RequestParams with the evaluation fields, including the "content" comment, and posts it with HttpUtils to the mapi_v3 Course/commitCourse endpoint. The URL string literal uses the http scheme, so the user's evaluation goes out unencrypted. The fix is to switch that literal to https while keeping the host, path, parameters and callback exactly as they are. I'm not pulling the base URL into a shared constant: the hosts differ between screens, so that would be a bigger refactor.

The same scheme change applies to the other screens' calls: StudentsDiscuss's commitCourse, LiveCourseDirectory's getLiveCourse, and CourseDirectory's getLesson and gettesturlLesson. Other plain-HTTP calls elsewhere in the app still need a search. A check should confirm the evaluation POST reaches the https endpoint and still triggers onSuccess, and that a TLS failure lands in onFailure and shows the existing toast.